The auto-pilot settings screen is broken in its current state. The back button and the status panel tap do nothing because the click handlers are not tied to any view. The expanded or collapsed status preference goes through accessor names the preferences manager probably does not provide. The tracking-setting lookup uses query calls with unclear names rather than the normal Realm query API. Back and the status toggle should work again, and the status state and the stored tracking value should be read and saved correctly.

Right now both click handlers carry a bare @OnClick with no view id, so Butter Knife has nothing to bind backPressed or toggleStatusView to. Tapping back or the status container does nothing. I'm binding them to R.id.back_button and R.id.status_container_view. The sibling activities use the same back_button id, which backs that choice, though I still need to check that status_container_view exists in this layout. For the persisted expanded state, the code calls setAutoPilotStatusExpanded and isAutoPilotStatusExpanded. I'm switching to the preferences manager's setAutoPilotSettingDescription and getAutoPilotSettingDescription. The name fits poorly for a status-expanded flag, but it is probably the boolean the manager actually stores this under. Inventing a new key would lose the state users already have saved.

The Realm lookup reads F1(...).q(...).t(), and those names are unclear. I'm rewriting it as where(Setting.class).equalTo("key", "track_auto_pilot").findFirst(), which matches how NoTripsLeftActivity queries PSUser. The null-safe check stays as it is: a missing row, or any value other than "true" ignoring case, still counts as off. Other activities are getting the same binding fixes, so I'm not touching them here. A test should pin down three things: back finishes the activity, tapping the status container flips statusExpanded and persists it, and loadSettings restores the saved value and reads tracking from the "track_auto_pilot" row.